The card reader state classes no longer fit the shared state base. They pass constructor arguments it no longer wants and override the old event-data hook name. They are also public, though only the state machine module uses them. They should compile against the base again and stop leaking into the public API.

Today DeviceConnectingStateImpl is a public class with a private constructor that unpacks an os array. It hands DefaultAdyenState the name from os[2], the ChildMode from os[0], an int read from os[1] as a Value, and a trailing null. Its discovered-device handling is an external override of handleEventData. The base is probably moving to a constructor that takes only name and child mode, with the hook renamed onEventData. The sibling states and matchers need the same treatment. I could keep a compatibility overload in the base that still takes the old arguments, but that would preserve parameters nothing uses. Trimming the call sites is cleaner.

I leave the os array's layout alone, since it is built outside this class. The index for os[1] just goes unread here, and the Value import may become unused. Renaming an external function changes the name the native side binds to, so the native registration needs a look. Making the class internal means I should check that nothing outside the module refers to it. A test should send a DeviceDiscoveredEvent and confirm that onEventData receives it.